Across the view models and bindings, coroutines are started through a `CoroutineLauncher2.launch` helper. Each call passes two positional nulls and a trailing `3`, so it is hard to tell what context or start mode a job gets. We want these sites to use the standard `viewModelScope.launch` from kotlinx.coroutines, so they read plainly and match normal Kotlin code.

Behaviour must not change. Each job should run in the same scope, be cancelled when the view model is cleared, and start in the same order relative to the surrounding state updates.

In `ProfileEditViewModel`, `init` starts `ProfileLoadAction` jobs 0, 1 and 2 through `CoroutineLauncher2.launch(this.viewModelScope, null, null, …, 3)`. The override `w` starts job 4, then job 5 only if `stateHolder.state.flow.value.isLoggedIn` is true. It then calls `stateHolder.update(SwitchLambda2(this, 12))` before starting job 3. I read the two nulls as the context and start arguments and the `3` as a flag, probably meaning "use the defaults for both"; its exact meaning is unclear. That is the only problem: the intent is hidden behind positional placeholders.

Calling `viewModelScope.launch(block = …)` directly with only the block leaves context and start at their defaults, which I expect matches what the helper's null-plus-flag form resolves to. That is worth confirming against the helper once. It is a direct extension call, so I can drop the helper instead of wrapping it. The order in `w` stays as it is: the logged-in check still reads the value at call time, and the update still precedes job 3. `launch` does not suspend the caller either way.

Each touched file needs the `kotlinx.coroutines.launch` import. The same rewrite is applied at the other call sites; where a file imports `CoroutineLauncher2` explicitly, that import goes. Whether the helper has callers left, and can be deleted, still needs a look.

A test should check three things. Jobs 0 to 2 start on construction and are cancelled when the view model is cleared. Job 5 runs only when the user is logged in. Job 3 observes the state written by the preceding update.